When Bluetooth is off and the device search page gets focus, the app asks the user to turn Bluetooth on. If the user declines, that prompt should stay closed and the page should stay open. Closing the prompt hands focus back to the window, though, so a regression could bring the prompt straight back and trap the user in a loop. Nothing in the band binding tests checks this today. Please add coverage: after the user declines, regaining focus must not open a new prompt and must not close the search page.

The band binding test class currently has one test, searchBindAndSetUpTheBand. It builds its MockWebServer through StandIn.servers, logs in with StandIn.loggedIn, and grants location, phone-state and Bluetooth scan/connect permissions at the top of the test body. The only lifecycle hook is an @After method that shuts the server down. If I add a second test without touching this setup, that @After would call shutdown on a server the new test never created. The new test would also run without the permissions and the logged-in session, so the search page might stop at a permission request before it ever reaches the Bluetooth check.

So I start by moving the shared setup into a @Before method: the server dispatcher, the logged-in user, and the permission grant on the application's shadow. The first test keeps its own body and simply loses the lines that now live in @Before. A separate helper called from each test would also work, but a @Before pairs cleanly with the existing @After and guarantees the server exists whenever shutdown runs.

For the new test, I want to copy the real order of events. I set up SearchDeviceActivity through an ActivityController so I can drive window focus myself. Then I switch the default BluetoothAdapter's shadow to disabled and call windowFocusChanged(true). The page probably checks the adapter when it gains focus and shows its dialog there. I pick the prompt up with ShadowDialog.getLatestDialog, click its R.id.tv_negative view, and assert that it is no longer showing. Looking up the button by that id assumes the prompt's layout uses it, so I still need to confirm this against the dialog's layout.

The important edge case comes next. Dismissing a dialog gives focus back to the activity window. Robolectric does not fire that callback by itself, so I call windowFocusChanged(true) a second time. The check that nothing reopened is that getLatestDialog still returns the same instance; assertSame is the right tool here, because a brand-new prompt would be a different object. I also assert that the activity is not finishing, since one plausible wrong response to a decline is to close the search page. I make no claim about whether the page remembers the decline for later visits, because this test only covers a single focus return.

No production code changes alongside this. The test records behaviour the page is meant to have, so that a later change to the focus handling cannot quietly reintroduce the loop. The new imports (Before, ActivityController, ShadowDialog, Dialog, BluetoothAdapter, assertFalse, assertSame) are all used by the setup move and the new test. To close out, I should run both tests so the shared setup still satisfies the original flow and the new one passes against the current activity.